The battle unit controller still targets the old engine layout: it imports the previous Camera and Component packages, takes the old canvas type, and reads fields and accessors that the reorganised game classes no longer provide. It has to compile and behave correctly against the new `engine.scene` base and the `Game` object, like the other components that are being moved over. While porting it, two targeting mistakes in the quest-monster strike should be fixed. One is a kind-104 bonus check that can never be true. The other is a damage-halving check that reads this component's own slot instead of the struck monster's.

Today BattleScreen extends the old Component and keeps a GameCanvas. Its per-slot entry point is act and its event hook is runAction. The new base class drives components through tickSlot and onEvent, which ScriptRunner and MonsterManager already adopt, so I rename both hooks. The body leans on inherited accessors such as getKind, and in drawUnitMarker and the off-screen check on GameCanvas.screenWidth and screenHeight. It also uses ActionSystem.isOnScreen, setSprite and getCounter, and it reads the static GameScene.characterType and sceneFlag, game.stage.lives and AchievementTracker. Under the new layout these map to getLevel, Game.screenWidth/screenHeight, ActionSystem.inRect, setAction, getStat, Inventory.armorLevel, Inventory.weaponLevel, game.script.mode and BoardScreen.effectTimer/effectFrame.

Several inherited helpers this class calls heavily are getSprite, getHp, setCancelledUnit, setStateUnit, refresh and moveTo. In the new base they are named getFrame, getHitPower, setAnim, setLevel, updateFrame and setY. I could rewrite every call site, but the unit logic reads better with the existing names, and the mapping then lives in one place. So I add thin package-level wrappers at the bottom of the class and leave the call sites alone. The unit-kind checks (120 homing, 101..106 quest strikes, the 121→122→120 cycle, 126) all go through getLevel, so the cycle keeps working through setStateUnit.

The quest-monster strike needs the most care. The quest scene's accessors also move: what was getType becomes getVariant, and what was getState becomes getKind. The kind-104 branch currently tests getType(i) == 3 && getType(i) == 1. That can never be true, so the doubled magic damage never fires. After the move it becomes getVariant(i) == 3 && getKind(i) == 1, the same pairing the shield branch uses. Two of the three damage-halving checks also call getType(i) on this component, not on game.questScene, so they read an unrelated slot. I point all three at game.questScene.getVariant(i). The armour and shield branches keep their clamp at 0 and switch to setAction.

Some of the old calls have no clear counterpart. The success path for acting on battleScene object 0 set an achievement flag. Under the new layout I route it through BoardScreen.player.addMoney(1), and I need to confirm that this is the intended reward. The armour and shield break paths bumped sceneManager.hits and stamina. The scene manager probably no longer has those counters, much as MonsterManager drops its frameCount increment, so I remove the bumps and trim the comment that mentioned them. I still need to check that nothing else relied on those counts.

Accuracy and power now come from ActionSystem.getStat and the renamed bonuses: bonusC in place of bonusB, and attackBoost in place of bonusC. magicPower still uses getCounter(3, 0, 4) and bonusD, and the bare getCounter(3, 0, 1) call stays. I should verify that these still exist on ActionSystem and sceneManager. Some comments still speak of characterType, sceneFlag and lives, and would be worth updating later.

A test should first pin down that the class compiles against the new base. It should then cover a kind-104 unit hitting a quest monster with variant 3 and kind 1, which must get the doubled magic damage, and a variant-2 monster, whose damage must be halved regardless of this component's own slot data. It should also check that kinds 120–122 survive a successful act against object 0 while other kinds finish and spawn effect 199, and that the 121→122→120 cycle still advances on successive calls.